The VPF decoder add-on only works with the concrete MapComponent2 class. When a data source comes with any other implementation of the Lucy map component interface, canHandleDataSource refuses it and no loader can be attached. The add-on should accept any Lucy map component, so it isn't tied to one implementation.

Right now VpfModelFactory.canHandleDataSource checks the data object with instanceof MapComponent2 and then casts it so findDecoder can call DecoderFacade.createDecoder. The same concrete type is repeated along the whole decoder path. DecoderService, DecoderFacade, VPFDecoderDelegate, DataSourceHandler, and the loaders map in TLcyVPFDecoderAddOn with attachLoader, detachLoader, getLoader and findLoader all take MapComponent2. So the need here is a plain type widening problem: if I widen only the instanceof check, the casts and parameter types further down still won't compile or still won't accept other implementations. That means the whole chain moves to ILcyMapComponent together, and so do some map add-on classes like RestoreCompassMap and LayerSyncManager, plus the @see in the MapComponent javadoc.

The loaders map key becomes the interface. Lookups then depend on the implementation's equals and hashCode, which probably stay identity-based, but that's worth a check. The order of checks in canHandleDataSource doesn't change, and findDecoder still runs last. A test should feed a non-MapComponent2 ILcyMapComponent with a name ending in "dht", "dht." or "lat" and confirm it gets accepted once a loader is attached. It should also confirm that a non-map object is still rejected.